The profile picture upload service sends its progress and result broadcasts through a custom broadcast helper, not the AndroidX local broadcast manager used elsewhere in the app. Screens listening via the standard local broadcast manager may therefore never hear upload results. Make it use the standard one.

Right now ProfilePicUploadService imports BroadcastManager from the broadcast package. In onHandleWork-style setup it fetches an instance with BroadcastManager.getInstance(getApplicationContext()) after reading filepath, accessToken and user_id from the extras. HelpVideoDownloadService already talks through LocalBroadcastManager. If receivers register with LocalBroadcastManager, intents sent through a different manager instance are probably never delivered to them. The simplest fix is to switch the field type, the import and the getInstance call to androidx's LocalBroadcastManager. Keeping the variable name broadcastManager means the sendBroadcast calls further down stay as they are, as long as the method signatures match, which I still need to check. PanoramaUploadService uses the same custom helper and needs the same swap. The build also needs the androidx localbroadcastmanager dependency.

The empty-path branch, which fails at once without a network call, still has to send its failure broadcast through the new manager. A test should register a receiver on LocalBroadcastManager, start the service with an empty filepath and check that the failure intent arrives. It should then do the same for a successful upload.